Photos taken in portrait with the camera are sent out lying on their side whenever they are large enough to be downscaled before sending. Smaller photos look fine. The downscaled image should keep the same orientation the user saw when taking the picture, so that portrait shots arrive upright on every device and viewer.

In `PhotoPickerService`, `normalize` reads the image bounds and doubles `sample` while the longest edge divided by it is still above `CAMERA_NORMALIZE_MAX_EDGE`. It returns early when `sample` stays 1. Otherwise it decodes with `inSampleSize` and rewrites the file as JPEG at quality 90. `BitmapFactory` ignores the EXIF orientation, so the decoded pixels are still in the sensor's landscape layout. `Bitmap.compress` writes no EXIF at all, so the orientation tag is gone after the rewrite. A portrait photo that needed downscaling therefore ends up sideways. A photo that skipped the rewrite keeps its tag and displays correctly.

One fix is to rotate the bitmap by the tag before compressing. That needs a second bitmap the size of the downscaled one for the rotation, an extra allocation on top of the decoded bitmap. Instead I read `TAG_ORIENTATION` with `ExifInterface` before overwriting the file, then write it back afterwards and call `saveAttributes`. If the tag is missing (null), I skip the write. This uses the `android.media` class, and I should check that it is acceptable for the minSdk. A test should take a JPEG over the size limit tagged with rotation 90, run `normalize`, and assert that the tag survives and the longest edge is smaller. A file under the limit should stay untouched.